Code across the app still calls the shared view helpers in ViewExtensions in a static style, passing the view as the first argument. The banner view should use the receiver-style calls instead, matching the rest of the codebase, with identical visibility behaviour.

Right now BannerView's show() checks ViewExtensions.isVisible on ctnBanner, starts the enter animation, and calls ViewExtensions.hide(binding.ctnBanner) in the end callback. Its hide() calls ViewExtensions.show(binding.ctnBanner) before the exit animation. The other screens are moving to receiver-style calls such as setVisibleOrGone, onBottomSheetHidden and loadMediaOrImage, imported by name from ViewExtensions, so this file should follow. I map each call one-for-one, hide to hide and show to show, and leave the show/hide pairing as it is, since changing it is not the point here.

The catch is a name clash. BannerView has its own show(onAnimationEnd) and hide() members. I import app.echoes.map.ViewExtensions.show and .hide and always call them with an explicit receiver, binding.ctnBanner. Called that way they should resolve to the extensions, because View has no members with those names. An unqualified hide() would instead resolve to BannerView.hide(). I keep the plain ViewExtensions import because isVisible is still called the static way. A test should check that ctnBanner's visibility after show() and hide() is the same as before.